StatusTask and the other small Runnable/Consumer helpers still depend on the old RidePresenter, but the presenter they belong to is the scheduled-ride presenter. They should be tied to ScheduledRidePresenter so they keep compiling and working against it.

StatusTask holds a final RidePresenter owner and an int kind. In run() it switches on kind and calls into the owner, for example casting owner.getView() to RideScreen in case 0. The presenter these callbacks serve is now ScheduledRidePresenter. CancelDialogTask, OrderDisposedConsumer, CancellationTask and ScheduledJobConsumer have the same shape, so I am retyping the field, the constructor parameter and the local par1 to ScheduledRidePresenter in all five classes together.

I am keeping the kind-switch dispatch and the parameter name ridepresenter1 rather than restructuring anything. The work is a type swap only. I still need to check that ScheduledRidePresenter provides getView() and the other members each case calls. I also need to find every construction site and confirm it now passes a ScheduledRidePresenter. A test should check that each kind branch still reaches the same presenter call and that getView() still gives a RideScreen.